The frostbow uses up ammo on every shot unless the player has the creative-style ability flag. An enchanted bow, one carrying the enchantment that means infinite arrows, should also fire without taking ammo. Its arrows should then be pick-up-only in creative mode, the same as the creative case.

Right now the release logic checks only `entity.field_71075_bZ.field_75098_d`. When that flag is set, it marks the arrow `PickupStatus.CREATIVE_ONLY` and skips the else branch, which reads the stack at `slotID` from the inventory and probably shrinks it. Nothing checks the bow's own enchantments, so an enchanted frostbow behaves like a plain one. I'll widen the condition with an OR: `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Then both cases share the same branch: the arrow is marked creative-only for pickup and no ammo is taken. I'll also update the comment. Using an OR keeps a single path. Adding a second copy of the branch would duplicate the pickup setting.

I still need to check that `EnchantmentHelper` and `Enchantments` are imported. I also need to confirm that `field_185312_x` really is the enchantment meant. Any check earlier in the file that requires ammo in the inventory before the shot is allowed probably needs a look too. A test should pin down two things for the enchanted bow in survival: the ammo stack count stays the same after a shot, and the arrow's pickup status is CREATIVE_ONLY. It should also confirm that an unenchanted bow still consumes one arrow.